On the test start screen, tapping the start button before the test information has finished loading crashes the app, because it tries to build the question list from data that is not there yet. Rapid repeated taps can also get past the one-second guard. The button should do nothing until the questions are available, and repeated taps within a second should be ignored.

Today the click handler on btTestStart lets a tap through if more than 1000 ms have passed since lastClickTime, or if the view is Checkable. The Checkable exception is an unclear escape hatch. This handler is on a MaterialButton, which probably implements Checkable, so the one-second check probably never blocks anything here. I'll drop that clause and the now-unused import so the time window alone decides. In the non-type-6 branch, the intent is built with ArrayList(info?.questionDtos!!). The comment admits this assumes getTestInfo has already completed. A user who taps early gets a NullPointerException.

Instead of asserting, I'll read info?.questionDtos at the top of that branch and return from the listener if it is null. That way no intent is created, no extras are set, and the screen does not finish. I prefer this to disabling the button until loading completes, because it is local and needs no change to the loading path. The existing info?.examStartDate assignment stays and is now effectively guarded too. One side effect: lastClickTime is still updated before the early return, so a second tap within a second of a premature tap is ignored. That seems fine. A test should check that tapping before info loads neither crashes nor starts TestingActivity. After loading, one tap should start it with the questions extra. Two taps within a second should start it only once. The type-6 branch does not change.